Five operator classes (BleRingOperator, RingOperator, GameClimbOperator, GameRingOperator, GameSpaceOperator) each carry their own private copy of the same lookup. It finds the ring's service and write characteristic on a connected device's gatt, or falls back to the class's configured ServiceUUID and WriteUUID. I want one shared lookup, with each class keeping its own fallback UUIDs, so a fix to how ring services are matched applies everywhere at once.

Today every operator has a private getWriteUuids(bleDevice). It takes the BluetoothGatt from BleManager's singleton and walks its services. It skips any service whose UUID is not one of the two known service UUIDs. In the first matching service it returns the first characteristic that matches one of the two write UUIDs. If that service has no match, it breaks out, and in that case or when no service matches it returns the class's own ServiceUUID and WriteUUID. RingOperator compares against ToolConstant, while the game operators compare against GameRingOperator's Service_UUID/Write_UUID constants. The copies differ only in where those constants live and in which fallback they return. The lookup depends on nothing but BleManager and its arguments, so I make BleRingOperator's version public static and pass the fallback service and write UUIDs in as parameters. That keeps each caller's fallback unchanged.

The other four classes then import BleRingOperator, call it with their ServiceUUID and WriteUUID, and drop their private copies. BleRingOperator's own two call sites pass its fields. The search now compares against the constants BleRingOperator uses, and I still need to check that they equal the ToolConstant and GameRingOperator values so the game and RingOperator paths match the same services. A test should pin down three cases. A null gatt or no services returns the given fallback. A matching service with a matching write characteristic returns those UUIDs. A matching service with no write characteristic stops the search and falls back.